The project is retiring its old helper package, com.valsano.smartbus.utils, in favour of a consolidated utility package. The user-center API class still imports the old debug logger, the encryption helper, the network helper and the shared-preferences helper, so it will not build once those classes are gone. It needs to use the consolidated equivalents while keeping the same logging, request signing, MAC reporting and location reads. The upload response should also be parsed into the richer response type that the related screens now expect. This matters because the whole app has to build against one set of helpers.

Right now ApiUserCenter leans on four helpers from the old utils package. DebugLog.e logs the signing strings, the key derivation steps, the push registration ID and raw JSON. EnDeUtil.encrypt signs requests and derives the key in getKey. NetworkUtil.getLocalMacAddress fills the "mac" login parameter. SharedPreferencesUtil.getParam reads City, latitue and longitude from the "position" preferences for the phone info report. The sibling files I'm touching are already moving to Logger, PrefsUtils and the other util classes. Once the old package is deleted, this class stops compiling, so every call site has to move.

Most of this is mechanical. DebugLog.e becomes Logger.error with the same argument. SharedPreferencesUtil.getParam becomes PrefsUtils.getPref with the same context, file name, key and default. That matches how LocationTask now writes those same keys with putPref, so readers and writers stay in step. I'm leaving the key spellings, including "latitue", alone. Renaming them would orphan values already stored on users' devices. For the MAC address I'm switching to NetworkUtils.getMacAddress2. The name doesn't say how it differs from any other MAC getter, so I'll probably confirm that it returns the same form of string the server expects.

The encryption call needs care, because the signatures differ. EnDeUtil.encrypt took the AppContext plus a key argument. In the request-signing path the key argument was an empty string. CryptoUtils.encryptDes takes only the plaintext and a key string, so the signing path now passes appContext.getProperty("APKKey") explicitly. In getKey the three-argument calls already passed real key strings, so dropping the context is enough there. The output handling after signing stays as it is: the replacements of "+", "/" and newlines, the lower-casing before encryption, and the substring positions. I'm not redesigning the signing. The server has to see byte-identical values, so the job is to keep the output the same under the new helper. I'll probably check what encryptDes returns when the APKKey property is null, since getKey can swallow its exception and leave that property unset.

There's also one behavioural tweak. In the upload method that posts through ApiClient._post, the JSON is now deserialized as BaseData rather than Base, and the result is still held in a Base variable. BaseData is probably a subclass of Base with a more specific data payload. The related activity now imports it, so the richer fields survive deserialization while the existing getCode() == 201 check and the FormatData call keep working unchanged. I'll probably check that BaseData really does extend Base, or the assignment won't compile.

The other callers move in the same sweep: MyPerfectInfoActivity, LocationTask, ShowPicActivity and the others not listed here. I'll probably grep the whole tree for any remaining com.valsano.smartbus.utils import before deleting the package, so nothing is left half-migrated.

For tests, the most valuable check pins the signing output. Given a fixed parameter map and a fixed APKKey, the signed string produced through the new helper should match a known expected value, with the same character substitutions. The same goes for getKey with a fixed key array: it should store the same final eight-character APKKey as before. A smaller test should confirm that the upload parser yields an object whose getCode() returns 201 for a 201 payload, and that it exposes the typed data. A last test should check that the phone info report still reads City, latitue and longitude written through putPref, and falls back to empty strings when they are missing.